The clients handed out by ClientManager ignore the test-host setting. Even with the test environment enabled in AppFlags and test_uri_* values set in PrefsStore, requests still go to the production hosts. Every client type (API, log upload, ad log) should honour that setting so testers can point the app at test servers.

ClientManager lazily builds one OkHttpClient per type (0 for the API, 4 for log upload, 8 for the ad log), caches it in clients, and sets connect, read and write timeouts. Its doc says it names the production hosts that the test interceptors rewrite. Nothing on the builder installs such an interceptor, so the test-host switch can never take effect. I'll add a TestUrlInterceptor to the shared builder chain. Every type then gets it, and I can't miss one, which is easier than wiring it per call site or per type. The interceptor probably reads AppFlags and the PrefsStore test_uri_* values per request and rewrites only URLs that match the known production domains such as apiDomain. That keeps production behaviour unchanged when the flag is off.

Clients are cached once built. The interceptor should therefore look up the setting on each request, not at construction, so toggling it later still works. I also need to check where TestUrlInterceptor gets its context or prefs. The class comment should mention the new dependency. A test should confirm that each client type routes to the test host when the test environment is on and to production when it is off.